The link editor in the admin panel's section list is built from classes whose names don't say what they do. One of them is a "text delegate" that actually renders the admin link form. The list item is also constructed straight from the panel's mutable states, with typing that doesn't match the list component. The aim is clearer, correctly typed building blocks, with the form and list looking and behaving exactly as now.

Today, when the link form is open, ChatSectionsContent adds an item keyed "linkform-" plus the page id, or "linkform-new" when there is no page. That item is rendered by TextDelegate with the categories, apiClient, adminTabs, pageState and a mode of 1. After it comes an unkeyed item rendered by DirectoryCategoryList, which gets nine arguments directly: selectedState, managers, tabState, session, notifier, adminTabs, padding, spacing and maxItems. DirectoryCategoryList's constructor takes P.Z_2 for the tab toggle and selected tab, while this class holds P.MutableState. I want a small LinkListBuilder that accepts MutableState and a List, casts once, and forwards e() to the wrapped DirectoryCategoryList. I prefer that to scattering casts or changing DirectoryCategoryList's signature. I also want the form renderer under a name that matches what it does, AdminUiRenderer, with the same five arguments.

Nothing else in this method should move. The keys stay as they are, the content-type values 2 and 3 passed to v.i_2.p stay the same, and the group hashes 84985133 and 1225055697 stay the same, so recomposition identity is preserved. One risk is that the casts in LinkListBuilder fail at runtime if these states are not really P.Z_2, so I still need to check where they are created. A test should cover both form keys, "linkform-7" for an existing page and "linkform-new" for none, and check that the section list still renders and follows the selected tab.